The P25 test for a card's more menu only checks the home-screen widget: pinning the card and using the widget's gear to pick another card. The same menu can also add a launcher shortcut, and nothing checks that the shortcut really opens its card. That path runs through the splash screen, and it could break without any test noticing. What I want is coverage showing that once a card's shortcut is added from its detail screen, launching that shortcut the way a launcher would ends up on that card's detail screen, with the card visible.

AppWidgetTest covers P25 with a single flow so far. It pins a card from the more menu, opens the widget's settings, taps "City Library", expects RESULT_OK, and waits for the widget title to change. The class comment only mentions the widget. The shortcut entry in that menu has no check at all, and neither does the route from a shortcut intent through SplashActivity to DetailActivity.

I'm adding a separate test method rather than extending the widget test, so a shortcut failure is reported on its own. The flow is: insert a "Coffee Club" EAN_13 card, start from SplashActivity with ACTION_MAIN until MainActivity is up, tap the row, open the DetailActivity, click actionBottomMore, and pick entry 3 in the latest sheet. That index assumes the shortcut is the fourth entry. It's worth confirming against the menu before relying on it, because a reordered menu would make the test pick something else. After that I read the intent from ShortcutManagerCompat.getDynamicShortcuts and call single() on the result, which also pins down that exactly one dynamic shortcut exists. Robolectric won't resolve the link the way a launcher does, so I set its class to SplashActivity explicitly. Then I run the splash until it lands on DetailActivity and check that the dump contains "Coffee Club". The same setClass-to-splash pattern is going into RecursiveFileWatcherTest, which replaces the raw link-string check there, so the two tests stay consistent.

Opening the DetailActivity directly would be simpler, but it would skip the splash routing, and that routing is the part that can break. The test should pin three things: the menu creates exactly one dynamic shortcut, its intent routes through the splash to DetailActivity, and the screen shows the right card's title. The class comment also needs updating to cover shortcuts, and assertTrue and ShortcutManagerCompat need importing.